When a DemandCompany is passed through a Parcel (in an Intent or Bundle), it comes back wrong or crashes. The writing side and the reading side do not agree on the order of fields, and several fields, including the applicant, are never written or read. As a result, values land in the wrong fields, some are lost entirely, and a null numeric value can throw during unparceling. The object must survive a parcel round trip with every field intact, nulls included, because screens hand demand records to each other this way.

The Parcel constructor reads fields in one fixed sequence. The tail I'm working in reads industryTypeName, area, comment, minimumCoverage, insuranceType, needBankId, productId, productName, applyType, applyRateStr, applyRate, applyAmount, loanTerm, status, applyTerm, msgNum, applyRateMin, insuranceAmountMin, insuranceAmountMax and applyRateMax, and then the map that follows. writeToParcel ignores that order completely. It writes needName first, then needId, needBankId and uuid, skips needCode, enterpriseName, bankName, ownerName, industryTypeName, area, comment, applyRateMin and applyRateMax, and puts additionalProperties in the middle, followed by applyTerm, applyRateStr, insuranceType and minimumCoverage. Parcel values carry no names, only position, so every read after the first mismatch picks up the wrong value. Casts such as (Integer) or (Double) will then throw ClassCastException, or a string will quietly end up in the wrong text field.

Only one side can be authoritative, and I'll make it the reader. The constructor already lists the full field set in a sensible order, so I'll rewrite writeToParcel to mirror it exactly. That means needId, uuid, needCode, needName, enterpriseName, bankName, ownerName, then the rest in the reader's order, with additionalProperties written last where the map is read. The constructor lines above the part I'm changing need a check that they really begin with needId, uuid, needCode, needName, enterpriseName, bankName, ownerName. If they don't, the writer must follow whatever they say. Reordering the reader to fit the current writer would be worse, because the writer is the side missing a third of the fields.

The applicant field has never been parceled on either side. I'll read it right after comment and write it in the same spot. It has to be added to both sides together, or the two streams drift apart again.

The reader also has primitive casts that fail on null. It currently does (long) on insuranceAmountMin and insuranceAmountMax, and (int) on applyTerm. When writeValue writes null, readValue returns null, and unboxing it throws NullPointerException. I'll cast to Long and Integer instead. Whether null then survives depends on the field declarations. If those fields are primitives, the assignment still unboxes, so I need to look at how insuranceAmountMin, insuranceAmountMax and applyTerm are declared. applyType, status and msgNum keep their (int) casts here, so they stay null-sensitive. For applyRateStr, applyRate and loanTerm I'll let the assignment decide the type rather than cast explicitly. That probably relies on readValue's return type being generic in the SDK level this project builds against, so I need to confirm it compiles.

Two oddities I'm leaving alone: the Long class loader passed when reading Integer values, and the Double class loader passed when reading Long values. readValue decides the type from the tag written into the parcel, and the loader only matters for Parcelable and Serializable values, so these are harmless. Nothing else in the class needs to change for this. describeContents and CREATOR should stay as they are.

A test should fill every field with a distinct non-default value, including applicant and a few additionalProperties entries. It should write the object to a Parcel, reset the data position, rebuild through CREATOR, and assert equality field by field. A second case should leave the nullable fields null, including loanTerm, applyRateStr, the insurance amounts and applyTerm, and check that unparceling neither throws nor invents values. Together these pin down both the order and the null handling, so any future field added to only one side fails fast.